When the image on the "查看图片" (view image) screen fails to load, the loading spinner never goes away and blocks the screen. Closing the screen while the image is still loading can also leave that spinner dialog behind. The spinner should close once loading ends, whether it succeeds or fails, and whenever the screen is closed.

LookImageActivity shows a loading dialog and hands Glide a target. Only its onResourceReady override calls dialog.dismiss(). When the load fails, nothing dismisses the dialog, so the user is stuck looking at a spinner. onDestroy only calls super.onDestroy() and ButterKnife.unbind. If the activity is finished while the dialog is still up, the dialog is never dismissed, and Android probably reports a leaked window.

I'll override onLoadFailed(Exception, Drawable) on the same target. It calls super so any error drawable still shows, then dismisses the dialog. In onDestroy I'll dismiss the dialog before super, with a null check in case it was never created. Calling dismiss on a dialog that is already closed should be harmless, so onDestroy doesn't need to know whether loading finished. A test should cover three cases: the dialog closes on a bad URL, it closes on a good one, and leaving mid-load leaves no dialog attached.